The drawer icon colour selector reads its preset colours through bare integer resource IDs. Nobody can tell which colour each preset uses, and a regenerated resource table could silently break them. The presets should refer to their colours by readable name.

Right now IconColorSelector picks the colours for presets 0, 1 and 2 with resources.getColor on raw numbers like 2131755137 and 2131755138. These literals are opaque. They also only stay correct as long as the generated ID values never shift, and if the R table is rebuilt the presets could resolve to the wrong colours without any error. The fix is to swap each literal for its named R.color constant: drawer_color_light with drawer_accent_color_light for light, drawer_color_dark with drawer_accent_color for dark, and drawer_color_blue with drawer_accent_color for blue. Behaviour stays the same. The custom case 3 and the changed flag are left alone.

The accent literal 2131755138 also appears in IconColorPickedListener, so it gets the same treatment there. Other files probably need a look for the same pattern. A test should pin down that each preset index passes applyColor the expected drawer and accent colours.